Two bugs in the fake media stream wrapper. The stored list of forwarded video participants is taken from the raw event instead of the list just computed, so later diffs drift. Streams that are already fake streams are never used as output, so they are not announced. Both should behave correctly.

In the forwarding event handler I compute a list called `updated`, and the comment says the current state should be refreshed with that data no matter what happens. The assignment, though, stores `event.videoForwardedId` directly. That means the next event is compared against the raw event list rather than the list I actually computed. It also means the debug log prints the raw list instead of the computed one. Assigning `updated` makes the stored state, the log and the intent agree. Whether `updated` ever differs from the event list in practice still needs a look at how it is built.

In the stream handler, `output` is set only when `stream` is not already a `FakeMediaStream`: it becomes `subStream` cast and filled via `set(stream)`. When the incoming stream already is a `FakeMediaStream`, `output` keeps whatever it had before, probably null or a stale value. The announcement and cache-refresh logic that follows then works on the wrong object. The simplest fix is an else branch that uses the stream itself as `output`, and I prefer that to wrapping it a second time.

Tests should pin down two things. First, an already-fake stream with tracks gets announced as itself. Second, after successive forwarding events, `videoParticipants` equals the computed list.